When instructions are processed in batches, the database updates for each message category (ROF, RROF, RRFI, REMT, CAMT, RFI, RRFP) stay correct only for the first flush. After a batch is written, the collected parameter list is cleared completely. It loses the source-message-function value that belongs at its head. The next batch's update then runs with misaligned or missing parameters. Every flush of every category should start its new parameter list the same way the first one did, so large runs that flush several times update the right rows.

In each per-category flush routine in PODInstructionType, the code takes the accumulated VariantList from a slot in _variables and hands it to VolPayReferenceDataUtilFunctions.executePreparedUpdateStatement on "transformdb". It then resets that slot to a bare empty VariantList. There are seven such slots: 2 for RRFP, 3 for RFI, 4 for RRFI, 5 for ROF, 6 for RROF, 7 for REMT and 8 for CAMT. The reset is the trouble. The prepared SQL probably expects the source message function as its leading bind value, and the list was probably seeded with it when first created elsewhere. The empty reset drops it, so every batch after the first is shifted by one parameter. I still need to confirm that the initial setup seeds each slot this way.

My fix is to reseed each list at reset time with FormatFunctions.toVariant of the matching InstructionUtilityresources.getSrcMsgFunc_* value: ROF for slot 5, RROF for 6, RRFI for 4, REMT for 7, CAMT for 8, RFI for 3 and RRFP for 2. I could pull the reset into a shared helper or rework the SQL so the function value stops being a positional parameter. Both are larger changes to a pattern that appears identically in seven places. Keeping the reset inline and matching the initial seeding is the smallest change that restores consistency. Getting the category-to-slot pairing right is the part that needs care, because a wrong getter silently writes the wrong function code.

I am writing it as a chained call on the new list, so I need to check that VariantList.add returns the list itself and not void or a boolean, since setField needs the list. If add returns something else, I build the list first and then set it. I also need to check that each getSrcMsgFunc_* getter exists with exactly these suffixes. The reset appears to happen inside whatever conditional wraps the flush, so a path that skips the flush leaves the list as it is.

A test should run enough instructions of one category to force at least two flushes. It should then assert that the parameter list passed on the second and later flushes starts with that category's source message function, exactly like the first. It should repeat this for each of the seven categories, so a swapped getter or slot index shows up.